The activity state observer for the audio effect, recording and speech-to-text screens picks icons, colors and status strings using bare integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, for example after adding a drawable or a string. The result is wrong icons or crashes on the play/pause button, the record button, the waveform color, the status text and the listening toggle. The observer should refer to its resources by name, so each choice is readable and stays correct across builds.

Today the observer hard-codes resource integers in three places. When `AudioEffectActivity` playback toggles, it picks between two drawable IDs. When the `RecordingState` changes on the recording screen, it picks a button drawable, a waveform color and a status string, and IDLE and STOPPED share the same string. The speech screen chooses among three icons based on `hasStarted` and whether the state is RECORDING. All of these are raw values such as 2131231404, so nothing ties them to a named resource.

The cause is simply that the numbers are frozen snapshots of generated IDs. Any change to the resource set can shift them, and the code will then silently load the wrong asset. I am replacing each literal with its `R` reference: `R.drawable.img_pause` and `img_play`, `img_pause_record`, `ic_mic` and `ic_mic_paused`, `R.color.color_red` and `color_wave_idle`, and `R.string.status_idle` and `status_recording`. This needs an import of `com.seltavia.voicerecorder.R`. I am not introducing a lookup table or a resources-by-name approach. Direct `R` references are compile-checked, cost nothing at runtime, and match what neighbouring classes such as `EffectAdapter`, `AudioEffectClickListener` and the export error handlers are moving to at the same time.

The logic itself must stay identical. That covers the lifecycle check and the `wasPlaying != isPlaying` guard, the `when` branches including the `else` fallbacks, the shared idle string for STOPPED, and the three-icon precedence where `!hasStarted` wins before the RECORDING test. The main risk is mapping a number to the wrong name, so I want to confirm each name against the current resource table. Pairs that look alike, like `img_pause` and `img_pause_record` or `ic_mic` and `ic_mic_paused`, are the ones most likely to get swapped.

A test should pin the visible outcomes. Toggling play should set the pause drawable, and stopping should set the play drawable. Entering RECORDING should set the record-pause drawable, the red wave color and the recording status. IDLE and STOPPED should both show the idle status with the mic icon. On the speech screen, the mic icon should show before start, the record-pause icon while recording and the paused-mic icon afterwards.